BannerReloadTask dispatches to BannerViewLoader through single-letter static methods, x and c, so neither its code nor its Javadoc tells a reader what each kind does. The two calls should read as what they mean, auto-reloading and expiring the banner, and nothing should behave differently.

Right now run() switches on kind. Kind 0 calls BannerViewLoader.x(loader), and every other value calls BannerViewLoader.c(loader). The class Javadoc repeats those same letters, so it explains nothing. The loader's static helpers are being renamed to descriptive names across the bridge classes: reload, releasePresenter, clearView, notifyLoadFailed, showPresenter and so on. Here x becomes autoReload and c becomes expire. I'm only renaming the call sites. I'm not wrapping them or adding an indirection, because the switch and the threading note are fine as they are.

The mapping stays exactly as it is: kind 0 maps to autoReload and every other value goes to expire. The Javadoc has to name the new methods. BannerViewLoader itself must declare autoReload and expire with the same signatures, and any other caller of x or c probably needs the same update. That still needs a check across the project. A test should run the task with kind 0 and with some non-zero kind and confirm which loader method gets invoked each time.